The listener classes in the tax fragment are hard to read. Their parameters have meaningless names like fragmenttax, compoundbutton and flag. Their constructors make redundant super() calls. They spell out fully qualified view constants inline. I'd like these listeners, starting with the affordable-housing checkbox listener and the area focus listener, to read like normal hand-written Android code. They should use descriptive parameter names and ordinary imports. Their behavior must stay exactly the same, so later changes to the tax screen are easier to review.

AffordableHousingCheckListener takes a FragmentTax named fragmenttax and stores it in fragment after an explicit super() call. In onCheckedChanged the boolean is called flag. It sets ordinaryHousingButton to the opposite checked state. It then swaps the affordableHousingButton top drawable between jinshif_xz and jingshifangw and sets ordinaryHousingLayout's visibility using android.view.View.GONE and VISIBLE written out in full. AreaFocusChangeListener has the same naming problem: fragmenttax in the constructor and flag in onFocusChange, which just calls updateTax and logs. None of this is broken, but the names hide intent.

I'll rename the constructor parameter to fragment and assign it with this.fragment. The no-arg super() is implicit, so I can drop it. The callback parameters become buttonView/isChecked and hasFocus, matching the framework's own naming. I'll import android.view.View rather than qualifying it. The existing comments about ordering stay put and stay accurate. The ordinary button's listener fires first, and this listener's visibility change wins afterwards. I'm deliberately not touching that ordering or the deprecated getDrawable call, since the goal is a pure readability pass. A test, if any, should confirm that toggling the affordable checkbox still unchecks the ordinary button and leaves ordinaryHousingLayout GONE when checked and VISIBLE when unchecked. Other listeners in this package probably need the same treatment later.